This screen calls its libraries through short, unclear method names: the refresh layout, tab layout, QR-code helper, permission helper, image loader and a toast-style utility. Those names probably do not match the public APIs of the library versions we build against. The result is a screen that is hard to read and likely to break the build or fail at runtime. The calls should use each library's documented method names, and behaviour should stay exactly as it is: paging, tab switching, permission prompts, the QR code and watermarking. Other screens that use the same libraries need the same treatment.

Right now the activity wires everything through one-letter calls. `refreshLayout.a(...)` is called twice, once with a refresh listener (`d_2`) and once with a load-more listener (`b_2`). Responses end loading with `refreshLayout.h()` and `refreshLayout.b()`. Tabs are read with `tab.d()` and built with `tbMaterial.a(tbMaterial.f())` and `tbMaterial.b(i).b(...)`. The permission helper is asked with `c(...)`, the QR size comes from `BGAQRCodeUtil.a(...)`, and the image load is a chain of `a`, `c`, `a`, `a`, `b` calls. Nobody can tell from these names what each call does. Overloads like the two `refreshLayout.a` calls also only resolve if the library really exposes those signatures, which probably is not true for the versions on our classpath.

The fix is to call each method by its public name. For the refresh layout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the tabs it means `addOnTabSelectedListener`, `getPosition`, `addTab`, `newTab`, `getTabAt` and `setText`. The QR size becomes `dp2px`, and the permission helper becomes `request`. The Glide chain becomes `with`, `asBitmap`, `load`, `apply`, `into`, with `diskCacheStrategy` on the options and `onLoadFailed` as the super call. The utility under `com.luck.picture.lib.b0.j` is called through `s` instead of `a`. I am changing names only and keeping every argument the same. The alternative, wrapping each library in our own facade, would be a larger change than this needs, and it would still depend on getting these names right underneath.

Order and behaviour must not shift. `onObjectResponse` still ends refresh, then load-more, then hides loading before it branches on `responType`. `onStringResponse` still hides loading first and then ends both states. The refresh listener still resets paging to 1 and empties the list before `loadMaterials(page, classId)`. Load-more still advances the page before its request. Tab selection still indexes `classes` by position, so it still relies on the tabs having been built in class order in the "jitangcalss" branch. Positions 0 to 3 still request and any other position requests nothing.

A few things still need a look. The listener types keep unclear names (`d_2`, `b_2`, `TabLayout.e_2`, `e.c.a.w.g_2`), and their overridden methods are still called `b` and `a`. Those names must match the interfaces the project actually compiles against. In the Glide target, the override is still named `a` while its body now calls `super.onLoadFailed`. I need to confirm whether the override itself should carry that name so it is really invoked. I also need to check that `e.c.a.s.p.i.a` is the intended disk-cache constant.

The same pattern shows up elsewhere, and those files need the same renames. `Home1Fragment` and `IndexMallHomeFragment` use `h(false)` to disable refresh, `a(...)` for item decorations and click listeners, and `d(position)` for adapter items, and `IndexMallHomeFragment` uses `this.a(intent)` to start activities. `IntegraDetailsActivity` ends both states with `b()` and `h()`. Fixing only this file would leave the build inconsistent.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that pull-to-refresh sends page 1 with the current `classId` after clearing the list, and that load-more sends the next page. Selecting tab i should use `classes.get(i).getId()`. One tab should be created per class, labelled with its class name. Both response callbacks should end refresh and load-more whatever the response type. The permission-granted path should still produce the watermarked or QR bitmap, and the denied path should still reach the `picture_jurisdiction` message call.